The delivery-input screen's view model no longer matches the API and analytics code it calls. The STT value type is now exposed as STT in api.common. The delivery success and failure events take renamed parameters. The response error text is read through a different property. The view model needs to compile again against these, and success and failure should still be tracked with the same values.

Right now AddDeliveryViewModel imports api.common.SttValue. It builds DeliveryInputFailedEvent with isManualType and stt, and DeliveryInputSuccessEvent with isManualType and stt. It reads exception.response.errorMessage before passing the text to ErrorMessageHelper.extractErrorMessage. Those names have shifted in the code it depends on, so the file no longer compiles. Other screens are being updated the same way, so this is probably a broad alignment with renamed APIs.

I'll import STT with an alias, as SttValue. That keeps every existing use of the type in the body, including sttValue.value, unchanged. The fix stays a rename and does not touch behaviour. The failure event's parameters become deliveryInputFailed and numberOfSTT. The success event's become deliveryInputType and numberOfSTT. The values stay the same: the manual-type boolean and the STT string. The error text comes from response.message.

The names are a little odd. A boolean called deliveryInputFailed holds the manual flag, and numberOfSTT holds the STT string, not a count. I still need to check the event classes to confirm these labels are what they really expect.

A test should pin down that failure and success events carry the manual flag and the STT string. It should also check that success is tracked before the SUCCESS result is emitted, and that NoConnectionException still uses its fixed message.